The recommended-time text for a place uses the wrong Russian noun form for 11 to 14. For example, 11 minutes reads "11 минута" and 12 hours reads "12 часа" instead of "минут" and "часов". Both minutes and hours need the correct plural so the visit time reads naturally.

`recTime()` in `PlaceDetailItem` splits `recommendedTime` into hours and `minutes`, where `minutes` is `recommendedTime % 60`. It picks each noun form only from the last digit: 1 gives the singular, 2 to 4 give the paucal form, and everything else gives the genitive plural. Russian breaks that rule for 11 to 14, which always take "минут"/"часов". So 11 to 14 minutes come out wrong, as do hours in 11 to 14 and larger values such as 111 or 112 hours.

I'm adding a first branch to both `when` blocks that checks `% 100 in 11..14`. It has to come before the last-digit checks because those would match first. Minutes never reach 100, so `% 100` does nothing there, but I keep the same form for both units. The KDoc should mention the exception. Tests should check that 11 and 14 minutes give "минут", that 21 minutes still gives "минута", that 671 minutes gives 11 hours and 11 minutes with "часов" and "минут", and that the existing documented examples still hold.